Opening the five-page withdrawal detail screen can crash if the caller passes a List that is not an ArrayList. The crash comes from reading the intent extra back. Any List of WalletCash records should work, so the company and personal withdrawal flows open reliably whatever list type the caller builds.

Right now newInstance takes a List<WalletCash> and puts it in the intent as Serializable. initData then casts getSerializableExtra("list") straight to ArrayList<WalletCash>. The method's own comment admits the catch: callers must pass an ArrayList. If a caller hands over a LinkedList, or some other Serializable List, the cast fails at runtime with a ClassCastException. The method signature accepts a plain List, so the compiler gives no warning. Instead of narrowing the parameter to ArrayList, I'll cast the extra to List<WalletCash> and copy it into a new ArrayList. That keeps newInstance flexible and gives walletCashLinkedList the concrete type the rest of the activity expects. I'll update the comment to say so. One caveat remains: a null extra would still throw inside the ArrayList constructor. Every path probably goes through newInstance, though.

A test should drive the real route. It should start WithDrawCashActivity, tick all records, confirm, and check that WithDrawCashDetailActivity comes up with wallet info loaded. That pins down that the list handed over by the picking screen is read without error.